The HTTP request-queue helper, along with the upload and response-listener code that uses it, calls the NoHttp library through single-letter names such as m, d, f and k and methods such as a(), b() and c(). These are not the library's documented API names, so the code probably does not build against the library as published, and nobody can tell which call cancels, stops or enqueues a request. I want every NoHttp use written with the library's real class and method names, with the queueing and cancellation behaviour exactly as it is today.

Today CallServer builds its queue once in the constructor with m.a(POOLSIZE) and keeps it in a field of type f. The single-letter method names carry several meanings. queue.a(CANCEL_TAG) and queue.a(object) cancel by tag, and queue.a(what, request, callback) enqueues a request. queue.c() cancels everything and queue.b() stops the queue. On the request object, request.a((Object) CANCEL_TAG) attaches the cancel tag. Reading the arguments and the existing comments, I take these to be NoHttp.newRequestQueue, RequestQueue.cancelBySign, cancelAll, stop and add, with Request.setCancelSign for the tag. I also take m to be NoHttp, d to be Request, f to be RequestQueue and k to be SimpleResponseListener.

I'm renaming each call in place to the library's public names. I'm not wrapping the short names behind a local adapter, because that would keep the unclear names alive and still would not line up with the published library. The semantics have to stay identical. POOLSIZE is still read only once, at first construction. requestString still tags every request with CANCEL_TAG, and request() still leaves its requests untagged. cancel() and cancelByTag() both go through cancelBySign. I keep the (Object) cast on CANCEL_TAG so the call resolves to the Object-typed setter, as it does now.

The callers have to change together with this file. ResultCodeListener extends k<String> and reads the body with response.c(). It has to become a SimpleResponseListener<String> that reads response.get(), or it can't be passed to queue.add. ResUploadManager uses the same queue and request calls, plus FileBinary and its upload listener. StudentTaskResView probably has the same kind of short names for other libraries and still needs a look. A test should pin down three things. cancel() drops requests made through requestString but not those made through request(). cancelByTag() drops only requests with the matching sign. A success code of "2000" still reaches the success callback after the listener's base type changes.